The view-binding classes for our activities keep each clickable view in a private field with an opaque hex-like name such as view7f0901bb. In RepairInfoActivity's binding, three of these sit side by side, so nobody can tell which one is the repair-time row, the apply button or the repair-content row. That makes unbind() hard to review and easy to get wrong when listeners are added or moved. I want each of these fields named after the view it holds, in this class and the other activity bindings. Click and unbind behaviour must stay exactly as it is.

In the RepairInfoActivity binding, the constructor finds each clickable view (ll_repair_time, btn_apply, ll_repair_content) and casts it into the matching field on the target. It also stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() first nulls the target's fields. It then calls setOnClickListener(null) on each stored view and nulls the stored field. The logic is fine; the trouble is the names. view7f0901bb, view7f09007c and view7f0901b9 say nothing about which view they hold. A reader has to go back to the constructor to match them up, and unbind() is exactly where a mismatch would quietly leave a listener holding the activity.

I'm naming each field after the target field it mirrors, with a View suffix: llRepairTimeView, btnApplyView and llRepairContentView. Dropping the private fields and detaching through target.llRepairTime and the others in unbind() would look simpler, but it doesn't fit the code. unbind() nulls the target fields before it clears the listeners, so by then those fields no longer point at the views. The binding needs its own reference to the exact view it attached the listener to. The suffix keeps it clear that this is the binding's copy and not the activity's field.

This is a pure rename of private fields, so nothing outside the class can depend on the old names. Every write in the constructor and every use in unbind() has to move together. A missed one either fails to compile or, worse, points at the wrong view. The same treatment belongs in the sibling bindings. OneTouchLockActivity gets linLockCarView, OneTouchCallActivity gets linOtcAddressView, MyHouseActivity gets tvMyhouseAddView, and HouseholdActivity gets linHouseHoldBottomView. HousingChooseActivity and LivingInvitationActivity each hold two fields, and the remaining binding classes probably follow the same pattern and still need a look.

Behaviour shouldn't change, so a test should pin that down. After binding, a click on each of the three RepairInfoActivity views should reach onViewClicked once, and a quick double tap should still reach it only once. After unbind(), each of those views should have no click listener left. A repeated unbind() should still fail the same way it does now. A clean build across all the touched bindings is the first check that no reference was missed.